The view-binding classes name the clicked-view parameter in their click forwarders inconsistently and unhelpfully. Some use `p0`, others `v`, and a few keep view fields with names like `view7f0902ce`. In Mian5Fragment_ViewBinding, which routes about two dozen rows through a single `onClick(View)`, a comment has to explain that the handler must tell rows apart by the id of `p0`. That is hard to read. I want every debounced click forwarder to use one descriptive parameter name, with comments updated to match, so the binding code reads clearly and stays consistent across screens. Behaviour must not change.

Right now each clickable view in Mian5Fragment_ViewBinding gets a fresh anonymous DebouncingOnClickListener. Its doClick(View p0) just calls target.onClick(p0). The rows include userLayout, setting, profile, coinLayout, focusLayout, friendLayout, recentlyLayout, the g*, m*, r*, re* and o* layouts, requestLayout and recomLayout. All of them call the same target method. The comment at the first listener explains the debounce and warns that onClick must tell the views apart by the id of p0.

The problem is readability, not behaviour. `p0` says nothing about what the argument is, and in this file it is the one value that separates two dozen rows. Other binding classes use `v` for the same role, so a reader moving between files meets two conventions. GroupJoinedFragment_ViewBinding also keeps a field named `view7f0902ce`, which gives no clue that it holds the login view.

I'll rename the parameter to `clickedView` in every forwarder and pass that to target.onClick. I'll also update the comment so it says onClick tells the views apart by the id of clickedView. The comment should track the name, or it turns into a pointer to a parameter that no longer exists.

I could go further. The code invites folding all these identical anonymous listeners into one shared listener instance, since every one forwards to the same method. I'm not doing that here. The stored `*ClickView` fields exist so unbind can detach listeners per view, and a shared debouncer would be a behaviour question in its own right. Whether bursts across different rows are dropped depends on how DebouncingOnClickListener keeps its state, which needs a look. The existing comment already says taps on two rows in quick succession reach onClick only once, so changing the structure needs separate care. A pure rename keeps this change easy to review.

The same rename has to happen in the sibling binding classes: SelectDateDialog, IntroductionActivity, EditBubbleDialog, SendObjectDialog, ModifyBubbleActivity and ModifyBubble2NextActivity. Their `v` or `p0` becomes `clickedView`. In GroupJoinedFragment_ViewBinding I'll rename `view7f0902ce` to `loginView`. Every read of that field has to follow, including the castView call and whatever unbind does with it, which I still need to check so nothing is left pointing at the old name. The rename is safe from shadowing because each anonymous class has a single parameter and no local named clickedView. The `view` local in the constructor is a different name, so nothing collides. I'll leave the comments about `read` being bound last, and about `clear` having no field, untouched because they don't name the parameter.

Since the listener bodies behave exactly as before, the build compiling is the main check. A test worth keeping is a simple instrumentation or Robolectric one. It should bind the fragment, perform a click on a couple of distinct rows, and assert that target.onClick receives the view with the expected id each time. It should also check that two rapid clicks on one row produce a single call, and that after unbind the stored views no longer have click listeners. That pins down that the rename didn't disturb routing, debouncing or unbinding.